In the invitation history list, a slow response for an earlier page can arrive after a newer request, such as a pull-to-refresh to page 1, has been sent. The stale page then gets applied and scrambles or duplicates the list. Only the response for the most recently requested page should update the list.

Right now loadData(page) sends page and count with the request, and the onResponse callback decides what to do by reading the field pagePosition. When pagePosition is 1 it replaces the list, and the old rows stay visible until the new page arrives. Nothing ties a response back to the request that produced it. If the user refreshes while a load-more for page 2 is still in flight, pagePosition probably becomes 1 before the page-2 data lands. That page-2 data is then treated as page 1 and replaces the list. The reverse order can append rows that no longer belong.

The simplest fix is to compare the page a response was requested for with the current pagePosition and drop it when they differ. Making the page parameter final lets the anonymous listener capture it. I prefer this to cancelling in-flight requests, which would need request tags and depends on the network layer.

One edge case remains. Two requests for the same page number can't be told apart, so a second refresh to page 1 would still accept the first response. That is probably acceptable. I still need to check that pagePosition is set before loadData is called, and that no refresh or loading indicator is left stuck when a response is dropped.

A test should fire a page-2 request, then switch to page 1, deliver the page-2 response last, and assert the list holds only page-1 rows.